Converting a track into a TrackModel crashes when the track's duration is an empty string, because parsing "" as a number throws. An empty duration should be stored as 0, just as a missing (null) duration already is, so tracks without duration data still load.

The TrackModel factory reads track.getDuration() into duration2 and calls Long.parseLong on it whenever it is non-null, otherwise it stores 0. An empty string passes that null check, and Long.parseLong("") throws NumberFormatException, so an empty duration from the source aborts the whole conversion. The fix is to treat empty the same as null by extending the existing condition with an isEmpty check, which keeps the ternary's shape and the 0 fallback. The accompanying comment should say that null or empty becomes 0.

I am deliberately not catching NumberFormatException in general. The comment already documents that a non-numeric value such as "3:15" throws, and changing that behaviour is outside this task. A whitespace-only string still reaches parseLong and throws. A test should pin down that null and "" both yield duration 0, that a numeric string parses normally, and that "3:15" still throws.